When the game config arrives without `gamePageUrl` or `pageUrlArraignmentHead`, both fields stay null. The answer page then has no URL to load, and the prefix check against the URL head fails. Both should fall back to the server-provided answer page so the H5 page always has a usable address.

Today `GameConfig` declares `gamePageUrl` and `pageUrlHead` with no initial value. A fastjson parse that omits these keys, or a config built by hand, leaves them null. Any caller that loads the page, or compares a URL against the head, then has to null-check or it breaks. The natural default is the answer page under `ConfigKeys.linkUrl`, at `answer/index.html`. I'll put that in one class-level constant and initialise both fields from it. I prefer this to sprinkling fallbacks at each call site because fastjson only overwrites fields whose keys are present, so field initialisers carry through deserialisation.

One edge case: an explicit empty string or JSON null from the server probably still replaces the default. I'd keep that in mind rather than widen the change. I should also check that `ConfigKeys.linkUrl` ends with a slash. A test should parse JSON that lacks both keys and assert each field equals the constant. It should also parse JSON that supplies them and confirm the server values win.